The presenters, VersionUpdatePresenter among them, receive their results through a reactive type with unclear, single-letter names (`l_2`, `.c`, `.a`). Nobody can tell which thread does the work. They should use the standard RxJava 2 API, so the request runs off the main thread and the result arrives on the Android main thread.

Today `onResult` takes an `l_2` of the version-update message and chains `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then `a(new VersionUpdateObserver(this))`. From the shape this is probably subscribeOn an io scheduler, observeOn the main thread, then subscribe. Nothing in the names confirms that, and the same unreadable chain is repeated in every presenter. I will keep the same order but write it as `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered a shared helper or a transformer, but the other presenters inline the same three calls, so I am keeping it inline for consistency.

The parameter type is what `RequestCallback` declares, so that interface and whatever calls `onResult` need to move to `Flowable` as well. `VersionUpdateObserver` has to be accepted by `Flowable.subscribe`, and that needs a look. A test should pin down that the observer runs on the main thread after upstream work on io.